The invite-friends test starts InviteFriendsActivity directly, passing a made-up invitation code ("INV2024") as an intent extra. It never checks the real path a user takes: open the main screen, go to the my tab, tap share, and see their own code. So a break in how the my tab gets the code, or in how it starts the invite screen, would still pass. The test should sign a user in, reach the invite screen through the my tab's share button, and check that the shown and copied code is that user's real code from the server.

Right now showsCopiesSharesAndWeChatAnswerCloses builds an Intent by hand with putExtra("invitationCode", "INV2024") and launches InviteFriendsActivity from it. It then checks that tv_copy_code shows that string and that btn_copy puts it on the clipboard. It covers the invite screen alone. How MyFragment loads the invitation code and passes it along is never run, and the test depends on the extra's key matching whatever the fragment really sends.

I want the test to follow the user's path. I sign a user in with TestSupport.signIn and ask the server directly for their invitation_code through the get-user-info endpoint, so the expected value comes from the server and not from a literal. Then I build MainActivity, switch to the my tab, and click btn_my_share. I take the intent from shadowOf(main).getNextStartedActivity() and start InviteFriendsActivity with it. If the fragment ever stops passing the code, or passes it under another key, the comparison with the server's code fails.

To switch tabs I use a shared helper in TestSupport. It selects a bottom-nav item on nav_view, settles, and returns the fragment of the requested type. RankTest already does this inline, and ReportTest takes the fragment by index get(1), which is fragile. MyTabTest hosts MyFragment in a bare FragmentActivity, so it never passes through the main screen. Moving all of them onto one helper that finds the fragment by type keeps the tests consistent. It also means MyTabTest runs the fragment in its real host, where its medals "show all" click can be followed the same way. Finding by type and not by position avoids depending on the order fragments are added.

Some cases need care. getNextStartedActivity may return null if the fragment's data has not loaded when I click. The helper settles after selecting the tab, which probably lets the user-info request finish first, but I should confirm the click starts the activity. The rest of the test stays as it is: the QQ share toast, then the WeChat response closing WXEntryActivity. The test should pin down that the code the server holds for the signed-in user is the one shown and the one copied.